The linear player carousel adapter for mobile uses meaningless local and parameter names: `i2` for the loop index when finding the current channel, `z` for the now-playing flag in `onBindViewHolder`, and `z` as the parameter of `setEnabled`. Anyone reading or changing this class has to work out what each one means. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

Today the method that finds the current channel walks `this.channels` with a counter called `i2`. It returns that counter at the first entry whose `channelNumber` equals `connection.getCurrentChannelNumber()`, and returns 0 otherwise. `onBindViewHolder` computes a boolean `z` that starts true and is set false when the bound channel's number differs from the current one. It then passes that flag to both `setNowPlaying` and the `ChannelClickListener` constructor. `setEnabled` takes `boolean z` and assigns it to `this.enabled`. None of these names tells a reader what the value holds.

I'll rename the counter to `index`, the bind flag to `nowPlaying` and the `setEnabled` parameter to `enabled`. The parameter now shadows the field, but the assignment already goes through `this.enabled`, so the field still gets set. I'm deliberately leaving the logic alone. That includes returning 0 both on no match and on a match at index 0, and recomputing now-playing only when a row is bound. The existing comments already describe both, and changing either would turn a readability pass into a behaviour change. The `int i` parameter of `onBindViewHolder` could be renamed too, but I'm keeping this pass to the three names above. Because these are local and parameter names only, no callers need to change. Any existing tests for the current-channel lookup and bind behaviour should still pass unchanged, and that is all I need to check.